On the device information screen, if the device-info request to the dashcam fails, the loading dialog never goes away and the user gets no explanation. A failed request should close the dialog and show the device's error message, so the screen doesn't appear stuck.

Right now setVersion in DeviceMsgActivity calls showNetProgressDialog, then asks GettingApi.getDeviceInfo for the version. Only the success path hides the dialog. onDashcamResponseFailure is empty, so when the device does not answer properly the spinner stays up and nothing tells the user why. The fix is to hide the dialog in the failure callback too and show a short Toast built from baseBO.getErrorMsg(). That matches what I'm doing in the timing and recording-length screens. A single pattern across these settings pages is easier to reason about than per-screen variations. I'm not adding a retry button or an inline error text view, because a Toast is enough for a read-only info page. The comment on setVersion needs updating so it says the dialog is hidden in both callbacks.

One edge case: getErrorMsg() may return null or an empty string for some failures. That would produce a blank Toast, which is probably worth a look in BaseBO. A test should simulate the failure callback. It should then assert two things: the progress dialog is dismissed, and a Toast carrying the error message appears. The success path should keep hiding the dialog as before.